The entity classes (carts, orders, shops, products, sizes, opening hours) are Parcelable and travel between screens or through saved state, but nothing checks that they survive this. Fields like a missing delivery date, a null flag or a discount could come back wrong. The tests should pin this down for each of them.

The screens pass these entities in Intent extras and restore them from saved instance state. That means they go through a Bundle that Android writes to a Parcel and reads back. Today the test base can build carts and read views. It has no way to put an object through that same path, so broken writeToParcel or constructor code only shows up on a device. The JSON-built entities also carry nulls for keys the server leaves out, such as dt_entrega_efetivada, is_repetivel and fl_aberto. Boxed fields like these are easy to mishandle. Nested lists go through readTypedList, which needs a reachable CREATOR. HorarioEntity and FormaPagamentoEntity declare theirs as package-private and non-final, and that should be fixed alongside.

I'll add one generic helper to ScreenTestBase. It puts the object in a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with the test class loader, and recycles the Parcel. I'm not calling writeToParcel directly, because going through the Bundle also exercises the public CREATOR lookup. Each screen's test then builds an entity from JSON with ObjectMapper, sends it through the helper, and asserts that set values come back, including items and extras inside nested lists, and that absent keys stay null.